The channel wizard screen (ChannelActivity, AddBeneficiaryBinding5) doesn't work with AddBeneficiaryPresenter3. Its binding tries to use the presenter's countrySearchListener as a radio-group checked-change listener. That field is really the country list's item-click listener. The screen should open, load countries and show the service buttons.

In BeneficiaryMenuBinding, the executeBindings block guarded by dirty flag 0x310 reads viewModel.countrySearchListener as an ObservableField of RadioGroup.OnCheckedChangeListener. It registers it at slot 4 and takes its value for viewModelListenerGetValue. On AddBeneficiaryPresenter3, countrySearchListener is the item-click listener for the country list, not an observable radio listener. The presenter attaches optionGroup's checked-change listener itself when it builds the service buttons. So this binding reads a field with the wrong type.

Adding a matching observable field to the presenter would just duplicate what it already does. Instead I set viewModelListenerGetValue to null in that branch and leave a comment saying why. Slot 4 is then never registered here. Its other uses, such as any onFieldChange case, probably still need a look. The binding then applies the null listener to optionGroup. I need to check that this application happens before the presenter sets its own listener, or that a later rebind doesn't clear it. A Robolectric test should open ChannelActivity against a mock server. It should check that the meta and country-list requests go out, that "India" appears, that two service buttons show with id 2 checked, and that Next starts no activity while no currency is chosen.